The editability check in NativeEditorUtil logs with bare integer priorities (3 and 5) passed to Timber.isLoggable and Timber.rawLog. Nobody reading the code can tell what level these numbers mean. The logging should use the standard Android log level names instead. Behaviour must stay exactly the same: which messages are emitted, and at what priority.

Right now the method that decides whether ENML content is editable logs three things. A non-editable tag is logged at priority 3. "Content is editable." is also logged at 3. A parse failure is logged at 5, with the exception attached. Each log call is guarded by Timber.isLoggable at the same number. Those integers match android.util.Log.DEBUG and Log.WARN, but only if you already know the Android constants. That makes the levels easy to get wrong when someone edits or adds a log line.

I'll import android.util.Log and replace 3 with Log.DEBUG and 5 with Log.WARN. I'll do this in both the isLoggable guards and the rawLog calls so each guard stays paired with its call. I'm not defining local constants, because the platform ones are the canonical names and the project already targets Android. The values are identical, so there's nothing new to test. At most I'd check that the parse-failure path still logs at warning level and returns false, and that the editable path still returns true.